The preferred-places module no longer lines up with the shared module contract and cursor helpers that the other preference modules (apps, contacts) now use, so it fails to build alongside them. Callers should get the module's URI list through the same property every other module exposes, in the same order as the four place queries. The cursor reads should use the same helpers and typed mappers as the sibling modules. Place results must come back exactly as they do today. This matters because the modules are meant to be interchangeable behind their common interfaces.

Right now V10PreferredPlacesModule keeps its URI list in a private `uris` value: PLACES_URI, PLACES_ALL_CONDITIONS_URI, PLACES_TIME_RANGE_URI and the fourth place URI. It exposes that list through an overridden `getUris()` that returns it unchanged. Each of the four read methods opens a cursor with `use`. It checks `curs.isAvailable` as a property and walks the rows with do/while. For every field on every row it builds a fresh mapper by reflection from the `ContractMapper` annotation and reads the value with the indexed form `curs[key, field.type, mapper]`.

The sibling modules already expose their list as `override val uris: List<Uri>`. So the places interface probably declares a `uris` property now and no longer has `getUris()`, which leaves this override with nothing to override. The apps modules import `isAvailable` and `get` from the SDK's util package and call `openCursor.get(contractKey.key, field.type, mapper)` explicitly. That suggests `isAvailable` is an extension function rather than a property, and that `get` probably is not an operator. If so, both the property access and the bracket call here stop compiling. The helper's mapper parameter also looks typed as `ContractMapperInterface<Any, Any>?`, while the reflective `newInstance()` gives back a plain object of whatever class the annotation names. That is why the apps and contacts modules now cast it.

So I'll turn the private list into `override val uris: List<Uri>` and drop `getUris()`. I'll keep the entries in the same order, since the comment ties that order to the four read methods. In all four loops I'll call `isAvailable()` and `curs.get(key, field.type, mapper)`, and cast the built mapper with `as ContractMapperInterface<Any, Any>?`. That matches how the apps modules treat it. I could pull the repeated field-mapping block into one shared helper, since it is copied four times. That is a bigger refactor than fitting the contract needs, though, so I'll leave the structure alone and keep the edit mechanical. This file already reaches the mapper class through `.value?.java`, so unlike the contacts module and V15PreferredAppsModule it needs no `.java` added there.

Edge cases come down to keeping behaviour identical. A field without `@ContractMapper` still has to give a null mapper, so the cast must be the nullable `as ...?` form. A non-nullable cast would throw on every unmapped field. The cast is unchecked because of the generic arguments, so a mapper class that doesn't implement `ContractMapperInterface` would fail at the cast rather than inside `get`. I still need to check whether the surrounding try in each loop catches that or lets it escape. The inner catch only covers IllegalArgumentException. Null cursors, unavailable cursors and the do/while relying on the cursor already sitting on a row once `isAvailable()` passes all stay as they are. The same goes for the return of `ApiResult.SUCCESS(preferredPlaces, code)`.

Outside this file, I need to confirm that `PreferredPlacesModule` really declares `val uris` and that no caller still calls `getUris()` on the places module. Anything that does has to switch to the property. I also need to confirm that `ContractMapperInterface` sits in `com.samsung.android.rubin.sdk.common`, where the sibling modules import it from.

A test should pin down that `uris` holds exactly the four place URIs in the order of the read methods. It should also check that each read maps a fake cursor's columns onto `PreferredPlace`, both for a field with a `@ContractMapper` and for one without. Finally, a cursor that is null or not available should still return SUCCESS with an empty list.